Writing a numeric value to a register through the text-based write silently sends a fixed 0/1 payload instead of the number typed in. On top of that, the int-to-bytes helper yields one or two bytes depending on magnitude, not a full register. Numeric writes should send the actual value as one 16-bit register.

Today convertIntToByteArray returns BigInteger.valueOf(value).toByteArray(), the minimal two's-complement form. So 5 becomes a single byte {0x05}, while 200 becomes {0x00, 0xC8}. A Modbus holding register is 16 bits, so the payload length shifts with the value, and small values probably reach the dongle short. I want two bytes every time, so I allocate a 2-byte ByteBuffer and putShort the value cast to short. That always yields {hi, lo} big-endian. Values outside the short range wrap silently, which seems acceptable for one register. This also lets me drop the BigInteger import. I will update the javadoc example so 5 gives {0x00, 0x05}.

In DongleGattConnection, the String overload of writeCommandExecute falls through its else branch to a hardcoded {0, 1}. Its fallback for any other register should parse the text with Integer.parseInt and delegate to the int overload, as its javadoc will say. Non-numeric text will throw NumberFormatException. Tests should write "12" to DEFROST_INTERVAL and read back 12. They should also write convertIntToByteArray(5) and read back 5, which pins the two-byte form.